While a player is in a coma on the client, shift press and release commands should not reach the server. Other packets should still go out. The current send hook is written as if send returns a boolean, but send returns nothing. The hook needs to match the real method, so the block works and the client does not fail when mixins are applied.

Today blockPackets injects at HEAD of ClientPacketListener.send with a CallbackInfoReturnable<Boolean>. When the player is in a coma and the packet is a ServerboundPlayerCommandPacket with PRESS_SHIFT_KEY or RELEASE_SHIFT_KEY, it calls cir.setReturnValue(false). That signature only fits a method that returns a value, and the send this targets returns void. Mixin probably rejects a returnable callback on a void target, so the injection fails or can never behave as written. The fix is to take a plain CallbackInfo and call ci.cancel(). That still ends send at the head, so the packet never leaves. Nothing needs to come back to the caller, because the caller gets nothing back anyway.

The coma check and the filter for the two shift actions stay as they are. All other packets, including other player commands, still pass through. The client test must stop asserting on a boolean from m_104955_ and just call it. It should pin down the effect on the other side instead: the remote player does not sneak while in a coma, and does sneak once the coma ends.